The JMS message listener class has accumulated clutter that makes it hard to read and easy to misunderstand. Its class declaration is split oddly across two lines. It has a public void method whose name looks like a constructor but is not one. Inside onMessage there are unused locals, an Object alias of the message properties that is cast back everywhere it is used, and throwaway copies of constants. Please tidy the class so it reads plainly. Behaviour must not change: the same properties, with the same override order, must still reach the export and import processing calls.

Right now the class has no declared constructor, only the implicit default one. Next to that sits a public void method called XPGJmsXpdmMessageListener. Its javadoc admits it is "Empty method (not a constructor)". The name does not even match the class. Anyone skimming the file would take it for a constructor, and that is wrong. I'll turn it into a real public no-arg constructor named XPGJmsMessageListener with the same empty body. Instantiation behaves as before, because the default constructor was already public and empty. Removing the stray method does change the public surface, so I still need to check that nothing in the project calls it. It does nothing, so a caller would be odd, but I want to be sure. I'll also join the class declaration back onto one line.

In onMessage, lFilesCount is declared and never used. lMessageCoreParameters is declared as Object, set to null, and later assigned lMessageProperties. After that, every setProperty call and both exchangeExport calls cast it back to Properties. It is the same object as lMessageProperties, so the alias and the casts add only noise. They also suggest the code is handing over a separate parameter map, which it is not. I'll drop both locals and call setProperty on lMessageProperties directly. The import path already uses lMessageProperties but still casts it to Properties in the selector and supervisor calls. Those casts are redundant and go as well.

The export path also copies values into locals for no reason. lPostedProperty just holds lExchangeType. lDataFileName holds DATA_FILE_NAME, and lAttachmentsFileName holds ATTACHMENTS_FILE_NAME. I'll use lExchangeType and the constants directly, in both the setProperty calls and the debug logging. lDataFileName is also read further down, where the body JMS properties for the outgoing message are built. That use has to switch to DATA_FILE_NAME too, or the code stops compiling. lFileServerPlaceHolderId stays a local, because it is a freshly drawn UUID and is reused later for the body properties.

The comment in that block says the ordering matters. ExchangeType, FileServerPlaceHolderId, DataFileName and AttachmentsFileName are set after the body entries are copied, so they replace any body entries with the same names. Writing straight to lMessageProperties keeps that order exactly, because the alias always pointed at that same object. The Info property in the supervisor branch is likewise set on lMessageProperties before exchangeExport is called, as it was before. A new placeholder id is still drawn on every delivery, so a redelivered message still gets a different one.

I considered going further. I could pull the repeated set-and-log pattern into a helper, or rename the lMessage-style locals. I'm keeping this to removing dead and redundant code, so the change can be reviewed at a glance as behaviour-preserving. The log messages and their formats stay as they are, apart from which variable supplies each value. The values themselves are the same.

A test should pin down that the Properties passed to the export selector or supervisor hold ExchangeType equal to the message's exchange type. They should also hold DataFileName and AttachmentsFileName equal to the constants, even when the body carries entries with those names. FileServerPlaceHolderId should be a non-empty value that differs between two deliveries of the same message. In the supervisor branch the Info value should be present. On the import side, the same properties object should still reach exchangeImport. A simple check that the listener can be built through its public no-arg constructor covers the constructor part.